StopSignGenerator still builds against the old grid-store API: it extends GridDataStore, creates StopSignGrid and overrides createGrid and getGridType. The sensor package now uses one shared grid data store base, so stop-sign grids need to follow it and compile with the rest again.

Today StopSignGenerator extends GridDataStore. Its createGrid(startTime, endTime) builds a StopSignGrid carrying the driverId, and getGridType returns "stop_sign". Elsewhere in the sensor code the grid stores now share BaseGridDataStore. TransitGridStore moves to it and overrides createPoint, getTableName, getFilePrefix and getStorageDirectory. BaseGrid.loadGrid now takes a BaseGridDataStore and calls touchPoint, insertPoint and deletePoints on it. So this class has to move to the same base and use the same override names, or it won't build. I rename createGrid to createPoint and getGridType to getTableName, keep "stop_sign" as the returned value, and construct StopSignsGrid with the same arguments as before (startTime, endTime, 0, null, driverId).

The "stop_sign" value doubles as a table name now, so it needs to match any existing storage. That probably holds, but it still needs a look. I also still need to check that no other override from the old base is left orphaned. A test should confirm that createPoint returns a StopSignsGrid holding driverId and that getTableName returns "stop_sign".